The hero's key and focus handler is written against types with unclear names for its state, key event and focus state, not the standard Compose ones. The surrounding home screen code now works with Compose's MutableState, FocusRequester, key events and focus state, so this handler no longer fits with its callers. I want it expressed in ordinary Compose terms so it builds with them and stays readable. What it does must not change: long-press OK acts at once, a short OK fires on release, and focus events keep the pressed state and callback in step.

The handler has three modes chosen by `kind`. In mode 0 it takes the native event out of the incoming key event. It handles only action 0, which is key-down. For key codes 23 or 66 with a long press, it sets `pressedState` to true, calls `onBack` and consumes the event. In mode 1 it checks whether the key is DPAD center or Enter. On key down with a repeat count of 0 it records the press. On key up it fires `onBack` and clears the press, but only if the press was recorded. In every other mode it treats the argument as a focus state, copies whether it is focused into `pressedState`, and calls `onBack` whenever it is focused. Each of these steps now goes through helper calls and a state type whose names are unclear.

The fix is to use the real types. `pressedState` becomes a `MutableState<Boolean>` read and written through `.value`. The key argument is cast to Compose's `KeyEvent`, imported under an alias so it does not clash, and `nativeKeyEvent` gives the Android event. The center/Enter test becomes a comparison of `Key(keyCode)` with `Key.DirectionCenter` and `Key.Enter`. The event type comes from the `type` extension and is compared with `KeyEventType.KeyDown` and `KeyUp`, which probably correspond to the old comparisons with 2 and 1. The focus branch reads `FocusState.isFocused`. I prefer this to wrapping or bridging the unclear types, because callers such as the hero item and home screen lambdas now pass plain Compose objects. Keeping the mixed type system would only push conversions into them.

The edge cases must stay exactly as they are. Mode 0 must still pass through every action other than key-down by returning false. It must still set the pressed state before calling `onBack`. Mode 1 must ignore repeated key-downs. A key-up with no press recorded must not fire, for example when focus arrived while the key was already held. Any event type other than down or up must keep falling through to the existing else branch. The focus mode must still write false into the state on blur without calling `onBack`.

The call sites of this class, probably inside the hero content, still need a look to confirm they pass a `MutableState` and Compose events. A test should cover four things. First, a long-press of OK in mode 0 sets the state before one call to `onBack`. Second, in mode 1 a down followed by an up fires once, while a repeated down or an up without a down does not. Third, Enter behaves the same as DPAD center. Fourth, a focus change updates the state and calls back only when the element is focused.